The person registration screen misbehaves in two ways. If the push token has not been issued yet, tapping "get code" or "register" still contacts the server, and the phone is registered or sent a code under the literal value "null". The loading animation is also wrong. It is hidden right after the reply arrives, so it never covers the delayed outcome. When the server rejects the registration, or the reply cannot be read, the user gets no clear failure message at the right moment. Without a token, both buttons should instead tell the user to try again. The loading indicator should stay up until the screen closes or a failure message appears.

Today both click handlers in AddPersonActivity take the token from FirebaseInstanceId.getInstance().getToken() and put it into a request without checking it. That call can return null before the token has been issued. The get-code handler then builds a URL that ends in "null". The register path uses iid in the same way, so the server would record the phone under "null". I'll guard both entry points. In the register handler the check goes into the validation chain, after the code field check and before the loading layout is shown. In btn_getcode it is an early return before the URL is built. Both show the same toast so the user gets one consistent message.

The loading bug is about ordering. In the result handler, lfl_loading.setVisibility(View.GONE) runs right after postDelayed is scheduled, outside the try block. So the loading gif disappears at once, and the 2000 ms delay that is meant to keep it on screen does nothing. On success the delayed runnable eventually leads to the screen closing, so the loader can simply stay up until then. On failure, when regis_status is not 1, the loader should be hidden at the same moment the failure toast appears. If getInt("status") throws a JSONException, there is only a stack trace today. I'll add the same failure toast there and hide the loader. I'm keeping the hide calls inside each outcome branch rather than one common spot, because a common spot can't run at the right moment for both the delayed and the immediate cases.

The server-unreachable branch already has its own delayed handling, and I'm leaving it as it is.

Tests should check that a null token produces the "not ready" toast for both buttons and sends no request. They should check that a rejected code eventually shows "ไม่สามารถลงทะเบียนได้" and that the activity does not finish. A successful registration should still show its success toast before the screen closes. The existing tests wait for the loader to become GONE before checking the toast. They have to wait for the toast text instead, because on success the loader no longer gets hidden.